When this song-list fragment goes into the back stack and comes back, its list shows up empty, because the recreated list view never gets an adapter. The fragment also leaves its broadcast receiver for the "go back" title action registered after its view is gone. That leaks the receiver and lets stale callbacks reach a dead view. The restored list should show its songs, and the receiver should stop when the view is torn down.

The list view setup only builds an adapter when `songAdapter` is null. On that first pass it attaches the adapter and seeds it with `songs`. Fragment fields survive when the view is destroyed and rebuilt, so a returning fragment has a non-null `songAdapter`. The fresh `songListView` inflated for the new view then never gets `setAdapter`, and it renders empty. One option is to keep the old adapter and just reattach it. I'd rather build a new one with `createAdapter()` for each new list view, so nothing tied to the old view lingers. I seed it with `appendSongs(songs)` before `setAdapter`, so the list starts out with its data and doesn't fill in afterwards. I should check that nothing else keeps a reference to the previous adapter.

`registerTitleReceiver` stores the `GoBackReceiver` only in a local variable, so nothing can ever unregister it. I'll keep it in a field and unregister it in `onDestroyView` through `getActivity()`, then null the field. The null check guards against the case where registration never happened, and nulling the field stops a second unregister, which would throw. I still need to confirm where `registerTitleReceiver` is called. It should run on each view creation, not just once in `onCreate`; otherwise the receiver wouldn't come back after a back-stack return. A test should pop the fragment back and assert that the list has items, and check that after the view is destroyed the broadcast no longer reaches the fragment.